The project's response and data models are getting their property names made consistent. Several fields on the contact, activity and out-data models move to camelCase. On the main login response model, the user-info and server-date properties now use capitalised names. The login screen still reads the old names, so it no longer builds against the updated model. Login needs to work exactly as before: warn when user info is missing, store the server date when present, and save the user record with the typed password.

In both login result handlers, the login screen reads `mainModel.userInfo` and `mainModel.serverDate`. It reads `mainModel.userInfo` again in `saveLoginData`. The handlers show the "user info not available" dialog when the user info is null. They save the server date under `AppConstants.PREF_SERVER_DATE` when it is non-null, and they branch on `contactMasterId == "0"` to rebuild `userData` from `UserInfoDao`. `saveLoginData` stores the auto-save flag, clears the `UserInfo` table, copies the trimmed password into the model and inserts it. None of that logic is wrong. The problem is only that `MainModel` now exposes these two properties as `UserInfo` and `ServerDate`, so every reference here is stale.

The casing runs against the rest of the rename. Contact, activity and out-data fields go from PascalCase to camelCase, and `ErrorCode` becomes `errorCode`, yet these two go the other way. My guess is that they have to match the keys in the server's login payload, because the model probably relies on field-name mapping for deserialisation. That is worth confirming in `MainModel` before I treat it as settled. One option is to keep the old names here behind serialized-name annotations or aliases. I'm not doing that: the model is the source of truth for this rename, and other call sites, such as the download-contact dialog's server-date handling, already follow the new names. The least risky move is for this screen to follow as well.

The edits are purely mechanical and must not change behaviour. The null check on user info still comes before the `!!` dereference of `contactMasterId` in both handlers. The server-date null check stays, and so does the `isAutoSave!!` read inside the non-null branch of `saveLoginData`. I'm leaving `userActivity` as it is. Whether `MainModel` still calls it that still needs a look, and the same goes for `totalCount`, which the dialog keeps in lowercase.

Beyond this screen, any other reader of the user-info or server-date properties has to be updated the same way. So does anything that serialises `MainModel` back out, such as cached responses, since a key change there could affect stored data. A project-wide search for the old lowercase names should come back empty before I call this done.

A test should feed in a login response that contains user info and a server date. It should check that the server-date preference is written, that the auto-save preference matches, and that the stored user record carries the entered password. A second case with user info missing should show the warning dialog. A third case with `contactMasterId` set to "0" should exercise the `UserInfoDao` lookup path. If the field naming is tied to the payload, a deserialisation test on a sample response would pin that down.